On the login screen, tapping the verification-code button with no user id entered still disables the button and starts the countdown, even though no code is requested. While a code request is pending, the loading dialog closes at the first countdown tick, before the server answers. The countdown also keeps running after the screen closes. All three should stop.

Right now the textview_login_varf branch of onClick always disables textView_varf and starts the timer before it asks for a code. The handler calls disInitLoading() at the top of handleMessage for every message, and that includes the TIME_WORK and TIME_STOP ticks that the timer posts. The first tick therefore closes the loading dialog while the real request is still in flight. The screen also never cancels timer, so the ticks keep arriving after the activity is gone.

I want the empty-user-id check in onClick, using EditTextUtis.isEmpty(editText_userid) before the button is disabled. In that case I still call getVafCode(), which probably handles the empty input itself, and then I break out so no countdown starts. In the handler, I keep one disInitLoading() call but skip it when msg.what is TIME_WORK or TIME_STOP. That is simpler than scattering the call into every reply case, and it still covers 200 and any other reply. Finally I override onDestroy and cancel timer when it is not null, because it may never have been started. Tests should check three things: with an empty id, the button stays enabled and no countdown runs. The dialog stays open through the ticks and closes when the reply arrives. No ticks reach the handler after the activity is destroyed.